Creating a fifo during actor service setup fails when the target path contains spaces or other special characters. When mkfifo exits non-zero, setup only logs the error and continues, and may later hang or fail on the missing pipe. A failed fifo creation should abort setup with a clear error.

Right now the fifo command is built with MessageFormat into one string, "mkfifo {0}", and passed to Runtime.exec. exec splits that string on whitespace, so a path with spaces becomes several arguments and mkfifo creates the wrong files or fails. When waitFor returns non-zero, the method only calls logger.fatal and returns normally. The caller then treats the fifo as present and may block or fail later on that path.

I'll pass exec a String array of the command and the absolute path, with no quoting or formatting, and keep the constant as just "mkfifo". On a non-zero exit I'll throw an IOException with the same message. The method already does file I/O, so IOException probably fits its signature, but I still need to check that the callers declare or handle it. It would be worth a test that creates a fifo under a directory whose name contains a space and confirms that setup throws when mkfifo fails.